In the multiplication problems, including three-digit by three-digit, the two factors are drawn through two different in-house random helpers, one taking an oddly named range object. It is hard to tell that each draw covers exactly 101 to 999 inclusive. Both factors should come from one clear, standard inclusive-range draw.

Today ThreeByThreeDigitProblem draws firstFactor with UsageSessions.randomInRange(new d_2(101, 999, 1)) and secondFactor with RandomRanges.randomBetween(101, 999, 1). The two operands take different paths, and d_2 is an unclear name. The class comment only hedges ("if both draws stay within 101 to 999"), because nothing in the file makes the bounds or inclusivity obvious. I could standardise on one of the two helpers, but either would keep an opaque dependency. Instead I'll use RangesKt.random(new IntRange(101, 999), Random.Default) for both fields. IntRange is inclusive at both ends with step 1, which matches the step 1 argument that is being dropped.

The same change applies to every problem class. The Tens variants keep their multiply-by-10 after the draw. Afterwards I still need to check whether RandomRanges, UsageSessions or d_2 have any other callers. A test should build many instances and check that both factors stay within 101..999, that 101 and 999 both eventually appear, and that the product never exceeds 998,001.